The Alligator indicator's property class is the odd one out: it still extends the old IndicatorProperties base and uses its own method names for graph titles, option lists and input titles. The indicator settings screen should handle it through the same shared contract that the other indicator property classes are moving to, so all of them can be driven one way.

AlligatorIndicatorProperties extends IndicatorProperties. It overrides getStyleTitle to return the jaws, teeth and lips line names. It overrides getListItems, which returns getMethodItems for every index, and getPropertyTitle, which maps a position to a string resource such as jaws_period. The other indicator classes are being moved onto IndicatorGraphHelper. That class becomes a self-contained abstract base with getPropertyCount, getTitleId, getPropertyType and getOptions, and probably getGraphTitle as well, since BandLevelsIndicator overrides it. While this class stays on the old base with the old names, the settings screen cannot treat it like the rest, and its @Override annotations would stop compiling once the old names are gone.

So I switch the superclass to IndicatorGraphHelper and rename the overrides to getGraphTitle, getOptions and getTitleId. The method list comes from getMethodOptions, which BandLevelsIndicator already calls. I keep the bodies unchanged apart from that call. A wrapper or adapter would only keep two sets of names alive. Two things still need a look: that the parts of this class I am not touching implement IndicatorGraphHelper's other abstract methods, and that IndicatorProperties is removed or left unused elsewhere. A test should check that the row titles and period title ids are unchanged, and that getOptions still returns the method choices for any index.